The view lookups in the profile list adapter, and across the app, wrap every findViewById call in an explicit cast. The IDE flags each one as a redundant cast, and together they clutter the code. Drop that noise without changing behaviour.

In ProfileAdapter's getView, when no row is recycled, the holder is filled by casting each findViewById result to ImageView, LinearLayout, TextView or RelativeLayout. The project probably builds against an SDK where findViewById is generic and takes its return type from the assignment target. If so, those casts add nothing. The ProfileHolder fields already carry the precise types, so plain assignments infer the same type. I keep the field declarations as they are rather than loosening them to View, because the rest of the adapter needs the specific types. Runtime behaviour stays the same: a layout whose view type does not match still throws ClassCastException at the assignment, just as before.

The same cleanup goes through the other activities and adapters, such as CreateResume, ReferenceAdapter and MainActivity, which covers Activity, Dialog and View receivers. One edge case: a call with no target type, like a result chained straight into a method, would still need a cast or an explicit type argument. Each remaining call site still needs a look for that. No test should change. The check is that the project still compiles and that the profile rows still inflate and show their name and id.